The picture chooser behaves badly after a user denies storage access. Every time the screen comes back to the foreground, it asks for the permission again and shows the denial toast again, which traps the user in a loop. Reloading is also broken: when a reload finds fewer photos than before, for example after some are deleted, the screen keeps the old, larger list, so stale entries stay visible. The screen should stop re-prompting after a denial, unless the user has since granted access in system settings, and it should always show the media that currently exists.

Right now onResume calls initData unconditionally, and initData requests READ_EXTERNAL_STORAGE. When the callback reports a denial, the else branch shows the picture_jurisdiction toast and nothing else happens. The permission dialog itself probably triggers a pause and resume, so the next onResume requests the permission again, and the user can't get out of the prompt. I'll record the denial in a field, permissionDenied, set in that else branch. onResume then skips initData while the flag is set, unless ContextCompat.checkSelfPermission shows the permission is now granted. That check covers the user enabling storage in system settings and returning to the screen. I'm not clearing the flag on a grant, because once the permission is granted the check passes anyway. Since the flag is a plain field, it resets if the activity is recreated, which seems acceptable.

The second problem is in loadComplete. It replaces images with the first folder's list only when localImg.size() >= images.size(). Deleting media outside the app makes the new list smaller, so the stale list survives. That guard probably existed to smooth over repeated reloads, but it's simply wrong, so I'll always assign the new list and update the comment.

Tests should check three things. After a denial, resuming the screen doesn't request the permission again. After the permission is granted externally, resuming the screen reloads the media. A reload that returns fewer items than before shrinks the displayed list. The empty-folders case is unchanged and still leaves images alone.